The shopping-list tests build their expected colours through unclear package-and-letter paths into the colour library, and the app's save and reset code does the same. Nobody reading a test can tell which colour it expects. The tests and the app should call the library's named light and dark colour generators instead. A reader should see at a glance that a tile or a light dominant colour comes from the light palette and a dominant colour from the dark one. The colours compared must not change.

Today the tests compute expected colours with `com.a.a.a.a.b.a(name)` and `com.a.a.a.a.a.a(name)`. From how they are used, the first gives the light colour: it is compared against the oval tile's paint colour and `getLightDominantColor()`. The second gives the dark colour, compared against `getDominantColor()`. `GroceryViewActivity` uses the same pair when an item has no image, on both add and edit, and so does the `MainActivity` loop that clears image URLs. The tests only pass because they call exactly what production calls. So I can't rename one side alone. The activities and both test classes, this one and `StartTest`, move to `ColorGenerator.LIGHT.getColor` and `ColorGenerator.DARK.getColor` together, with an import of `com.a.a.a.ColorGenerator` in each.

The main risk is swapping the two generators. Nothing in the type system separates them, since both return an int. So I map each call by role: every former `b` call becomes LIGHT and every former `a` call becomes DARK. I leave the `add` helper's other arguments alone. It still passes 1 as the dominant colour and only replaces the light-colour computation. Neighbouring code in the same files gets the same clean-up for the palette callback, the updater builder and the bottom bar attach call. Those are separate calls and don't use the colour generators.

The tests should keep pinning the same behaviour. The Milk row's oval tile is painted with LIGHT("Milk"). Saving Tea without an image stores DARK("Tea") as the dominant colour and LIGHT("Tea") as the light one. In `StartTest`, Milk's colours follow the same split.